The past stays screen no longer compiles against its generated data-binding class. It reads the binding's root view through a field, and that field isn't available on RefreshListBaseBinding. The fragment's view inflation, empty-view button wiring, and timeout and error snackbars all need to build again and keep behaving as before.

PastStaysFragment inflates refresh_list_base through DataBindingUtil and reaches the root view with `binding.root` in four places. Those are onCreateView, where it finds emptyViewButton and attaches a ViewClickListener and then returns the root, and handleTimeOut and showError, which pass the root to SnackbarHelper.showSnackBar. The generated binding class exposes its root through the public `getRoot()` accessor, not a field the fragment can read, so each access fails to compile. The fix is to call `getRoot()` everywhere. That is the supported API, and it keeps the view hierarchy and listeners exactly as they were. Other screens are being realigned to their generated binding names too, such as the PDF viewer and MeldeRenFragment, so this fits the same cleanup.

Nothing changes at runtime, so there are no new edge cases. A quick check should confirm that the fragment inflates, that the empty-view button still triggers action 4, and that timeout and error snackbars still attach to the root view. Other fragments that use `binding.root` probably need the same look.